When a verification code request fails at the network level, the app shows nothing: no toast, and the countdown does not start. The user can't tell whether the code is on its way. A failed request should show a short message asking them to check their network.

Right now VerificationCodeCallback.onFailure is empty. Only onSuccess reacts, and it starts codeTimer and toasts the server's msg only when getCode() equals "200". Any other code shows nothing, and so does a transport failure. The comment in onSuccess says failures show nothing, which will stop being true once onFailure reports them.

I'll make onFailure show a short, fixed toast on this.activity: "获取验证码失败，请检查网络". I'm using that text rather than e.getMessage() because raw exception text means little to someone waiting for an SMS. I'll make the same change to the matching forget-password callback, so both code screens behave the same way. Non-"200" responses stay silent for now, and I'll narrow the comment to say only that. Since the timer never starts on failure, the send button should stay usable. It's probably worth checking that onFailure runs on the main thread, because showing a Toast needs it. A test should fire onFailure and check that the toast appears and codeTimer is not started.